Across the Android app, view lookups in adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The OrderListAdapter view holder is one example. These casts are redundant now that findViewById is generic, and they produce "redundant cast" lint warnings. They also add noise and make it easy to leave a stale cast behind when a layout widget type changes. Every view binding should read as a plain assignment to the typed field. Runtime behaviour and the views each field resolves to must stay exactly as they are.

The MyViewHolder constructor in OrderListAdapter binds most row views by calling itemView.findViewById and casting the result to the field's declared type. That means TextView for tvRoomName, tvGuestNames, tvEnterTime, tvCheckoutTime and tvOrderState, and LinearLayout for llCallPhone, llExtend, llReCheckin, llMackCard, llCheckOut, llCancelOrder, llBottom and llItem. Other lines in the same constructor, such as viewLine, layDate, txtPeopelCount and txtDayCount, already assign without a cast. So the file mixes two styles, and the casts are the odd ones out. With the generic findViewById, the return type is inferred from the assignment target, so the casts change nothing and only trigger lint.

I will drop the cast on each of these lines and leave the IDs and field assignments untouched. I considered switching to view binding or a binding library, but that would reshape the holders and their layouts, which is far beyond a cleanup. I also prefer to keep the change purely mechanical so it is easy to review. The same edit belongs in the other holders and activities that still cast: RoomPreviewAdapter, ChangeAuthRoomAdapter, BookingOrderAdapter, MackCardTypeListAdapter, OrderGuestListAdapter and ChooseliveTimeActivity's findView. This includes custom types such as RoundedImageView, RoundImageView and GridViewInScrollView.

There is one edge case. Removing the cast only keeps type safety if each field is declared with the type the cast used. If a field were declared as a plain View, the assignment would still compile but lose the narrower type. I should check the field declarations, which are probably already specific. A mismatch between a layout widget and a field type would still fail at runtime with a ClassCastException, just as before. There is no logic to test. A build plus a quick pass through the order list and guest list screens should confirm that the rows bind and their click targets still respond.